On a first launch the main screen should offer a pop-up of recommended books, and the start page should show a banner. Neither happens today. Once the mall's first data loads, the pop-up chain starts but is always told there is nothing to show. No start-page banner is ever fetched or stored, so later launches have nothing to display. The main screen's recommend data (site 1) already carries both the pop-up sections and the launch banner. The app should show those pop-up books, where adding and reading work by touch. It should also save the banner so the next start page shows it and a tap opens its book.

Today `onTabDataLoaded` in `EntranceActivity` does one thing. It calls `DeepLinkDialogHelper.handleDeepLink(false)`, so the first-launch pop-up chain always starts with nothing to offer. The dialog-event handler reacts to the version-related kinds but has no branch that shows book ads. Nothing in this activity asks the recommend endpoint for the launch banner either, so the start page never gets a cached image to show.

The data is already available: `BookApi.getRecommend(1)` returns sections, from which `getLaunches()` and `getPopupAds()` pick the launch banner and the pop-up sections. My plan is to make that request at the same moment the chain currently starts, which is when the mall's first data is in. That keeps the existing ordering. Only when the answer arrives do I call `handleDeepLink`, passing whether any pop-up sections came back. I hold those sections in a field, `popupAds`. When the `deepLink` dialog kind arrives, I hand them to `AdsDialog().showAds(supportFragmentManager, popupAds)`.

I could fetch the ads only when the deep-link dialog event fires. But `handleDeepLink` needs its flag up front, and it probably decides from that flag whether an ads step is queued at all, so the answer has to be in hand before the chain starts. Fetching in `onCreate` is the other option. That would race with the mall's own loading and might place the pop-up ahead of the data it sits over. Tying the work to `onTabDataLoaded` avoids both problems.

For the banner, I take the first item of the first launch section. If it has an image, I download it with a small `ImageSaver` into `BannerCache.getBannerFile()`, passing a `BannerSaveCallback` built from the banner. That callback presumably records the banner's details so the start page can read them back through `BannerCache`; how it does that still needs a look. `ImageSaver` runs the download on a worker thread, because network I/O is not allowed on the main thread. It reports back on the main looper so the callback can safely touch preferences or UI.

Several edge cases shape the code. `onTabDataLoaded` may be called more than once, for example on reloads or tab revisits. A `launchDataAsked` guard keeps it to one request, so the chain cannot start twice. If the request fails or errors, I still call `handleDeepLink(false)`; otherwise the chain, and whatever follows it, would stall. Null data, missing launches, empty lists and a banner without an image all fall through quietly: no save is attempted, and the pop-up flag is false only when no pop-up sections came back. The request runs in `lifecycleScope`, so it is dropped if the activity goes away. The image download is not tied to the activity, which is fine for writing a cache file.

Tests should pin two outcomes, driven against a local server. First, after the main screen launches, a fragment tagged "AdsDialog" appears and its pager holds the expected pages. Tapping add should post the shown book (id 102) to the collect endpoint, and tapping read should start `ReaderActivity` with that book. Second, launching the start page and then the main screen should leave a cached banner in `BannerCache`. The next start page should show it, and a tap on it should open `BookInfoActivity`.